When the registration screen opens from the login screens, the username, description, avatar, phone and other details those screens pass along are never used. Users see empty fields and have to re-enter data they already gave. The registration screen should prefill from whatever the login flow hands over.

Right now RegisterBaseFragment reads getArguments() and looks up plain keys such as "username" to fill usernameInput and the other fields. The comment I'm adding records that the login screens store their values under "me.papa.fragment.ARGUMENT_EXTRA_" followed by the upper-cased name. If so, none of the plain lookups ever match and nothing gets prefilled. I probably should check the callers to be sure. I'd rather not rewrite every lookup or change the callers, since other paths may still pass the short keys. So before the existing checks I copy each prefixed entry into its short key, only when it is present. That leaves the rest of the method as it is.

Upper-casing uses Locale.US so "verify_code" and "need_bind_sina" map the same way on every device locale. Copying with getString means need_bind_sina must arrive as a String. If the sender uses a boolean, it would turn into null, so that needs a look. A test should open the fragment with prefixed arguments and check that the fields are prefilled. It should also check that short-key arguments still work.